The loading transformer and its sibling RxJava transformers call methods with unclear one-letter names (`j()`, `D`, `d`, `u`, `b()`) that do not match the public RxJava and NetworkUtils APIs. This makes the code hard to read and risky to compile against the real libraries. They should use the real, descriptive API names.

Today ILoadingTransformer checks `NetworkUtils.j()` before choosing between the network, empty and error callbacks. It then chains `.D(AndroidSchedulers.mainThread())` after `doOnSubscribe` and `.d(() -> showSuccessIfLoading())` after `doOnError`. From where these calls sit and what they do, `j()` is the connectivity check, `D` is `subscribeOn` and `d` is `doFinally`. The other transformers use the same short names, and SchedulersIoMainTransformer also uses `u` and `Schedulers.b()`, which are probably `observeOn` and `Schedulers.io()`.

I rename each call to its real name: `isConnected()`, `subscribeOn`, `doFinally`, `observeOn`, `io()`. I change no behaviour. The order of operators and the rule that the network check comes before the exception type both stay as they are. I rename the same calls across the dialog, fragment-dialog, scheduler and error-handler transformers so they agree.

A test should confirm three things. A disconnected state still shows NetworkCallback even when the error is an EmptyDataException. The progress callback is cleared in `doFinally` on both success and error. Dialogs are dismissed on termination.